The settings screen no longer builds against the renamed data-helper and ad-loading APIs that other screens now use. Separately, when the background-notifications reward is granted from somewhere other than this screen, the row's expiry text and button title stay stale until the screen is reopened. I want settings compiling again and that row updating right away.

Today the settings screen fills the database version label through DBModelHelper.loadDbVersion. It passes onAdLoaded and onAdLoadError to PremiumManager's loadAd. The other screens have moved to the newer names, such as getServicesAtStop and getRoutePolyline. So this file has to follow: getDBVersion for the version label, and onLoaded and onLoadFailed for the ad callbacks. The bodies stay exactly as they are. Success and failure still hide whichever progress bar the action turned on. I am only renaming here, not changing what happens.

The stale row is a separate problem. updateBackgroundNotificationsExpiryLabel and updateBackgroundNotificationsButtonTitle already exist, but nothing outside this activity can ask for a refresh. I could expose those two updaters directly. I prefer one public method, onPremiumStateChanged, that calls both, so callers don't need to know which parts of the row change. Whatever grants the reward elsewhere probably has to call it on the live activity. I still need to find that caller and make sure it runs on the main thread and only while the activity exists. A test should grant the reward outside settings and check that the expiry label and button title both update. It should also check that the database version label still gets filled.